The progress form plugin is cluttered with explicit casts on values it reads back from the framework: custom show parameters, page cache entries and controls. These casts add noise, hide what the code actually does, and make the plugin harder to read and review than the rest of the codebase. One local variable is also named just `str`, which says nothing about what it holds. I want the plugin tidied so these reads are plain assignments and the JSON holding the client job info has a descriptive name. Behaviour must stay exactly the same.

Right now most reads from the framework in this plugin go through an explicit cast. `getJobFormInfo` casts the `sch_clientjobinfo` custom parameter to `String` and casts the result of `SerializationUtils.fromJsonString` to `JobFormInfo`. `getTaskId` casts both branches of its ternary, the `sch_taskid` custom parameter and the page cache entry. `isStart` and `isFinished` cast page cache values to `String`. `registerListener`, the progress update path, `startBar` and `stopBar` cast `getControl("progressbarap")` to `ProgressBar`, and `setProgressDesc` casts `getControl("lblprogress")` to `Label`.

Nothing is broken. The issue is readability: the casts add noise on almost every framework access, and the `str` variable in `getJobFormInfo` hides that it holds serialized `JobFormInfo` JSON. The need is a cleanup that keeps behaviour intact.

Dropping the casts only compiles if the APIs already give the right types. `fromJsonString` takes `JobFormInfo.class`, so it is probably generic in that class parameter and already returns `JobFormInfo`. `getCustomParam`, `getControl` and the view's `getControl` are probably generic methods that infer their return type from the assignment target, and the page cache `get` probably returns `String`. I still need to check those signatures in the framework jar, because if any of them returns `Object` the compiler will flag it right away. With generic inference the runtime behaviour is the same as before: the cast still happens, just implicitly at the call site. A wrong control type would still fail with a `ClassCastException` in the same place.

The ternary in `getTaskId` needs care. Without casts, one branch is a generic `getCustomParam` call and the other is a page cache `get`. Because the conditional is in a return statement with a declared `String` return type, the generic branch should infer `String` from that target, and the other branch is already `String` if my reading of the page cache API is right. If inference fails in this position, the compiler will say so. The alternative would be keeping a single cast or splitting the method into an if/else, and I'd only do that if compilation forces it. The documented precedence, where the show parameter wins over the cached value set by `dispatchTask`, stays exactly as it is.

I considered going further, for example pulling the repeated `"progressbarap"` lookup into one helper or turning the cache keys into constants. That would be a structural change beyond the stated aim, so I'm limiting this to removing casts and renaming `str` to `jobInfoJson`. The blank check, the early `null` return and the lazy caching in `this.jobFormInfo` stay the same, and so do the blank-to-false handling in `isStart` and `isFinished`.

Since behaviour doesn't change, tests should confirm it stays that way rather than cover anything new. Useful checks: `getTaskId` prefers the `sch_taskid` show parameter over the page cache value when both exist, and falls back to the cache otherwise. `getJobFormInfo` returns `null` for a blank parameter and deserializes once, then reuses the cached value. `isStart` and `isFinished` return false for missing or blank entries and parse "true" correctly. Beyond that, a clean compile is the main evidence that the removed casts really were redundant.